Several places in the app spell colours and API levels as bare magic numbers, such as a literal 0 for a transparent colour or 23 for an SDK check. The goal is to express these with their named platform equivalents, so readers see the intent and lint stops flagging them, with no change in behaviour.

In CheckoutFragment_old, bindViews gives menuGrid (a GridViewChild) a selector of new ColorDrawable(0). Colour 0 means zero alpha, so the selector is already invisible. Nothing shown is broken. The literal just hides the intent, and the same pattern appears elsewhere: dialog window backgrounds, a tab divider colour, and an SDK_INT >= 23 check. I'm replacing it with Color.TRANSPARENT, which is defined as 0, so the resulting drawable is identical. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm not switching to a transparent colour resource or a drawable XML. That would add files and a resource lookup for no gain, and the platform constant is the clearer, zero-cost choice.

The value doesn't change, so there's no edge case in how the grid behaves. Tapping a cell should still show no highlight. I'm applying the same substitution in the other fragments so they stay consistent. No real test is needed beyond checking that the file builds with the new import and that the grid's press state still looks unchanged.